The generated data-binding classes build their binding arrays through ViewDataBinding helpers with unclear one-letter names, p and q. Every binding implementation should use the standard, readable binding-mapping call, so that the code is understandable and builds reliably against the real data-binding library.

Right now the public constructor of ItemCommentMsgWithFeedbackBindingImpl passes ViewDataBinding.p(bindingComponent, root, 25, sIncludes, sViewsWithIds) to the private constructor. Sibling classes that take a View[] of roots call q the same way. The names p and q say nothing about what they do, and they probably do not match the documented ViewDataBinding API. I plan to call mapBindings in both cases. It has overloads for a single View and for a View[], so one name covers both shapes. The slot count, sIncludes and sViewsWithIds stay exactly as they are. In this class that count is 25, which the comment ties to slots 0 through 24.

The main risk is overload selection. Single-root classes must pass a View and multi-root classes a View[], and the existing root parameter types already ensure that. The same replacement is needed in every binding implementation that still calls p or q, and a search should find none left afterwards. A test should inflate a few of these layouts and check that the bound fields are non-null and have the right view types, including a multi-root layout.